The text shadow radius on AutoShadowTextView is handled inconsistently. A value set in XML is used as a raw float, but the default is scaled to 6 layout units. Both should be in layout units so the glow scales across screens the same way.

Right now the shadow radius comes from ta.getFloat on auto_text_shadow_radius. An explicit attribute value goes straight to setShadowLayer as pixels. Only the fallback passes through LayoutUtil.getUnitSize(6). So a designer who writes 6 in XML gets a different glow than one who leaves it out, and the explicit value does not scale with the layout. The fix is to read the raw number with a fallback of 6 and then run whatever comes back through LayoutUtil.getUnitSize. Then both paths share one unit.

getUnitSize appears to take an integer, so I round the float with Math.round first. Fractional radii like 2.5 round to a whole unit, and that seems acceptable. The shadow colour, the zero offsets and ta.recycle stay as they are. A test should check that an explicit radius of 6 and a missing attribute give the same shadow radius on the paint.